The command classes name their public InventoryFieldFilter and SelectOptions fields differently from one another. BlockPermaLockCommand and BlockEraseCommand use target and filter. InventoryCommand, KillCommand and LockCommand use selectParams and queryParams. ReadCommand uses target and options. Code that builds or inspects these commands has to remember which name each class uses. Names like "filter" and "queryParams" also give no hint of the type behind them. I want one consistent, type-matching pair of field names on every command class, with comments that match, and no change to parsing or to the built command strings.

In BlockPermaLockCommand, parseParams makes a new InventoryFieldFilter and a new SelectOptions on every call. Both are parsed from the full parameters string. The other values come only from the text before the first comma, split on dots. buildString writes the lower-cased "blockpermalock", then the filter's toCommandString, then the options' toParamString, each only if the field is non-null, and then the flagged values in a fixed order. The fields are called target and filter. The name "filter" is misleading because it holds a SelectOptions, while the InventoryFieldFilter is the one called "target". That mismatch is the whole problem. It is naming, not behaviour.

Naming the fields after their types, fieldFilter and selectOptions, reads well in every class and avoids choosing one class's old naming as the standard. I could add accessors or keep the old names as aliases, but these are public fields, and aliases would double the state that parseParams has to keep in step. A plain rename is simpler. Since the fields are public, any code outside these classes that reads target, filter, selectParams, queryParams or options still needs a look and must be updated together. I'll search the project for those names, including tests.

The comments in parseParams and buildString name the fields, so I'll reword them to the new names. I'll keep their content: the fixed output order, the example of DoLock plus BlockPtr 2 giving " .dolock .blockptr 2", and the note that flags never go back to false. The same rename goes into BlockEraseCommand, InventoryCommand, KillCommand, LockCommand, ReadCommand and the other command classes. A test should pin buildString output for a sample parameter string before and after the rename. It should also check that the public fieldFilter and selectOptions fields are non-null after parseParams and carry the parsed values.